In the mall view model, the success handler for the unlogged-in index request names its parameter `attentionBean`, even though it receives an `UnLoginIndexBean`. Anyone reading the brand-list and category-tab code assumes it handles a follow or attention response. It is really the shop index payload, and that makes the code misleading to maintain. Please give the parameter a name that matches the index data it carries. Nothing should change at runtime: the same tabs, category buttons and visibility should result from the same responses.

Today `onNext` in the `ProgressSubscriber<UnLoginIndexBean>` takes a parameter called `attentionBean`. The handler returns early when that value is null. Otherwise it clears `mTagList` and `tabTitles`, and then walks `brandlist` through `Observable.from` to build the tab entries. After that it checks `categorylist`. When the list has exactly 2, 3 or 4 entries, it sets `rgVisible` to `View.VISIBLE` and fills the matching `rbOne` through `rbFour` name and id fields. Any other size, including a null list, sets `rgVisible` to `View.GONE`. The code works, but the name describes the wrong thing. "Attention" usually means follows or favourites, and this payload is the index response for users who are not logged in. A reader skimming the category branches could easily think they are looking at a different endpoint's data.

The cause is only the identifier. Nothing in the logic depends on what the parameter is called. The name probably came from a similar subscriber for an attention-style request. Because `onNext` belongs to an anonymous subscriber and the parameter is local to it, the change is confined to this one method body.

I am naming it `indexBean`. It mirrors the type name `UnLoginIndexBean` without repeating all of it, and it reads clearly next to `brandlist` and `categorylist`. I could also fold the three nearly identical size branches into a loop, or pull `categorylist` into a local variable. That would tidy the repetition, but it belongs in a separate change. Doing it here would turn a zero-risk rename into a behaviour-sensitive refactor. The existing comment says a slot beyond the current size keeps the name and id from an earlier response, so any restructuring must think about that carefully rather than slip it in unnoticed. For this change, every reference inside the method simply switches to the new name. The null check, the `brandlist` iteration and all the `categorylist` accesses keep exactly the same conditions and indices. The comments inside the handler describe behaviour, not the variable, so they can stay as they are.

On edge cases: because this is a pure rename, whatever happens for a null response, a null `categorylist`, or sizes outside 2–4 stays exactly as it is now. The early return for a null bean still happens before anything is cleared. The size checks still compare with `==` against 2, 3 and 4. I need to be careful to rename every occurrence, since a missed one would stop the code compiling. The risk is the opposite case: another variable named `attentionBean` in an enclosing scope could be silently captured. I should search the rest of the class to make sure no field or outer local shares that name, and that the `call(BrandListBean bean)` callback does not refer to the old name.

Nothing else should need to change. The parameter is local to the anonymous subscriber, so no callers, layouts or data-binding expressions refer to it. Still, it is worth grepping the project for `attentionBean` in case the same misleading name appears in sibling view models. Those would be worth renaming consistently, but as separate edits.

A test would pin down that behaviour is unchanged. Feeding `onNext` a bean with a `brandlist` and a three-element `categorylist` should give the same `tabTitles` contents, a visible `rgVisible`, and the three expected name and id pairs. A null bean should leave `mTagList` and `tabTitles` as they were. If a test for this handler already exists, it should pass unchanged, since it cannot observe the parameter name.